The onboarding click handler for habit creation calls static helpers and reaches straight into the invoker's `fragment` field instead of going through the fragment itself. This couples the listener to internals. The continue and skip buttons should keep their behaviour and ordering while using the fragment's own instance methods.

Today `OnboardingClickListener` switches on `kind`. For case 0 it calls the static `BaseFragment.navigate` with the invoker's `fragment`, the action id for moving to create-habit info, and what look like default-argument filler values (null, 2, null). For case 1 it calls the static `CreateHabitOnboardingFragment.skipOnboarding` on that fragment and then `onExitClicked`. Both paths read the `fragment` field directly, so the listener depends on the invoker's field layout and on static forms of the helpers. The unclear extra arguments to `navigate` also make the call hard to read.

I want the listener to go through an accessor, `getFragment()`, on `CreateHabitOnboardingInvoker`. Navigation should use an instance method that takes just the action id and null arguments. The skip step should be an instance method named for what it does, logging that onboarding was skipped. The ordering comment still holds: the skip call has to run before `onExitClicked` on the same fragment. I could have kept the static calls and only swapped the field access, but instance methods on the fragment read more clearly. The invoker, `BaseFragment` and `CreateHabitOnboardingFragment` all need the matching members. Any other callers of the old static helpers still need checking. Tests should confirm that kind 0 navigates to the info destination, and that kind 1 records the skip before exiting.